The spacer item in our lazy lists is still typed against unclear short names: it implements h3.o_2 and takes a u.c_2 receiver. Its sibling item lambdas are moving to the real Compose and Kotlin types. This one should use the standard three-argument function interface and the lazy item scope type too, so the list code reads and type-checks consistently.

SpacerItemContent is a single shared instance with no fields. It implements h3.o_2, and its bridging invoke(Object, Object, Object) casts the first argument to u.c_2 before calling the typed composable invoke. The typed invoke checks the receiver for null under the name "$this$item", then skips when (i & 17) == 16 and the composer allows skipping. The names h3.o_2 and u.c_2 are unclear, and the other item lambdas (ChatHeroItem, SaveHeroLambda, SpacerLambda and others) are being switched to kotlin.jvm.functions.Function3 and androidx.compose.foundation.lazy.LazyItemScope. Left alone, this class would be the odd one out against the item call sites.

I will import Function3 and LazyItemScope, and change the implemented interface, the cast and the typed parameter. The null check, the mask of 17 and the return of S2.D_2.a stay as they are. In SpacerLambda, the Modifier local type also changes; this file's body below the skip check still needs a look for anything similar. A test should confirm that INSTANCE is accepted as a lazy item content lambda and still emits the spacer.